The user-defined action settings screen's view model still depends on the old ScenarioSettingsManager type from app.account.data. Other dashboard and scenario view models are moving to UserSettingsService. This screen should follow them, so settings access is consistent and the injected graph stays coherent.

UserDefinedActionSettingsViewModel currently imports ScenarioSettingsManager, holds it in the public final field userSettingsService, and takes it as the second constructor argument next to ScenarioRepository. The constructor null-checks both arguments with Intrinsics.checkNotNullParameter. The wider rework replaces ScenarioSettingsManager with UserSettingsService across the view models. This class has to switch too, or it will disagree with its provider, which now hands out UserSettingsService.

The change here is only a type change. The field name userSettingsService, the argument order and the null checks stay as they are, so anything that reads the field keeps compiling as long as UserSettingsService offers the methods it calls. I still need to confirm that, probably by checking the settings-related calls further down in this class. UserDefinedActionSettingsViewModelProvider must cast to and supply the new type in the same argument order. A test should build the view model through the provider and assert that the field holds the UserSettingsService instance it was given.